In the advisor order list, the status label's text colour comes out wrong for 报备, 待确认 and 已确认 rows. It should be white, red (hongse) and the light black (qianhei) that the colour resources define, so each order's state reads clearly and matches the app's palette.

In the adapter's getView, the status branches call node_status.setTextColor(R.color.white), R.color.hongse and R.color.qianhei. setTextColor(int) expects an ARGB colour value, not a resource id. The generated id is therefore read as a colour, and the label gets some arbitrary, probably near-transparent, colour instead of the defined one. setBackgroundResource(R.color.hongse) in the 报备 branch is fine because that method really takes a resource id. Only the three text-colour calls are wrong.

The fix is to resolve each id through mContext.getResources().getColor(...) before passing it in. That is the same pattern the new TitlePopup uses for its rows, so I keep it here rather than bringing in a compat helper. The existing comment notes that branches which only set text do not reset the colour, so recycled views keep an earlier row's colour. That is a separate issue and still needs a look. A test should bind one row for each of the three statuses and check that getCurrentTextColor equals the resolved resource colour, not the raw id.